The compact product card module no longer lines up with the ruler card components. It imports the V2 compact card from the wrong package and under an outdated name. It passes the V2 and ticket cards arguments and data fields they no longer accept. Its visibility tracker is also wired to the wrong callbacks: the click handler goes to unlike and the view handler goes to impression. The module should build against the current cards and send impression, view and click events to the matching handlers.

The module builds a VisibleItemTracker and then, inside its content, chooses a card by the data type. For RulerProductV2Data it calls RulerCompactProductV2Card, imported from a bare productcard package. It passes a product argument and a hasPadding flag and overrides onViewHandler on a copy of the data. The ticket branch passes product and hasPadding and overrides onClickLikeAction. The cards now live under ruler.productcard. The V2 card is RulerCompactProductCardV2, it takes data, and the data classes use onView and onClickLike, so none of this compiles. The tracker wiring is wrong on its own account too: onClickProduct gets onUnlikeClick, onViewProduct gets onImpression, and onLike gets onLikeClick.

I want to pass the tracker onImpression, onView and onClick straight from the module's own fields, with names that match. I still need to confirm that VisibleItemTracker exposes exactly these parameters beside impressionThreshold, and that the module has onView and onClick fields. The content lambda's onClick keeps its current role, which the comment above it describes: it replaces the V2 card's onView and the ticket card's onClickLike on the copied data. I am not rerouting it.

Dropping hasPadding from the V2 and ticket calls means those cards now decide their own padding, so the layout needs a visual check. The RulerProductData branch still passes product and hasPadding to RulerCompactProductCard. That card accepts hasPadding but hands only modifier and data to the V2 card, so hasPadding probably has no effect there either. A test should check two things. First, that a tracker impression calls the module's onImpression and not onView. Second, that the tracker's click lands in onView for V2 data and in onClickLike for ticket data.